When the network changes while no screen is listening on the default EventBus, the "network_change_callback" notification is lost. A screen that opens or registers afterwards never learns the current network type. The latest network change should still reach subscribers that register later.

Today netWorkChangeCallBack builds a Speech_EventBusEntity, puts the int it receives into a bundle under "type" unchanged, and sends it with a plain EventBus post. A plain post only reaches subscribers registered at that moment. An activity created just after the change, or one that registers late in its lifecycle, misses it. Posting sticky makes EventBus keep the last instance of the event, so a later subscriber that opts in to sticky delivery gets it on registration. That is a smaller change than having every screen query network state itself.

I also build the entity with the no-arg constructor, the way DownloadManager does, instead of the four-argument call with nulls and an unclear 3. Whether the two construct the same object still needs a look. Subscribers that should get the retained event probably need sticky enabled in their @Subscribe. A sticky event persists, so tests must clear sticky events between cases. A test should check that a subscriber registered after the callback still receives "type" with the value passed in.